The theme wrapper only accepts compiled content typed as returning Unit. Compiled composables whose call returns Any?, such as lambda instances, can't be passed without an extra cast. The wrapper should accept either kind and convert the content consistently with other call sites.

Today ThemeProvider takes content as Function2<Composer, Int, Unit> and hands it to MaterialTheme with an unchecked cast to @Composable () -> Unit. That signature is narrower than what callers probably hold. A compiled lambda instance like the ones from composableLambdaInstance likely exposes an invoke returning Any?, so it does not fit the Unit-returning parameter without yet another cast at each call site. The bare cast also repeats the same conversion I now want to route through one shared helper, fn from shrunk.

I'll widen the parameter to Function2<Composer, Int, Any?>. It accepts the Unit-returning form as well, because Function2 is covariant in its result. Then I'll convert with content.fn<@Composable () -> Unit>(), matching the other call sites such as the Layout wrapper and setContent in MainActivity. The colour scheme and the rest of MaterialTheme's arguments stay as they are. Existing callers of ThemeProvider still need a check that they compile against the wider type. A test should show that both a Unit-returning function and an Any?-returning lambda instance render their content inside the theme.